The SocketClient interface no longer matches the code around it. The default adapter and the message builder already use names such as getTipsContent, getMessageContent, getMediaCallDesc, getMediaCallContent and trackEvent, but the interface still declares older names like getNoticeText, buildMessageKey and sendStatistics. As a result the module does not build. The interface should declare the names its implementers and callers actually use. It should also expose the device model, OS string and margin-visibility values that clients need to provide.

Right now SocketClient declares isInitialized, getMediaCallKey, sendStatistics, getNoticeText, setDebugEnabled, buildCallReport, buildMessageKey and reportTracker. The rest of the code has moved to other names. ChatMessageBuilder calls IMConfig.socketFactory.getTipsContent, getMessageContent, getMediaCallDesc and getMediaCallContent. DefaultCallbackAdapter is also being brought to those names, and to trackEvent, isBusy, isConnected, getConnectionState and getRetryCount. The interface is the one piece out of step, so the @Overrides and call sites that use the new names fail against it.

I'll rename the interface methods to the names already in use rather than rename callers back. The builder and adapter agree with each other, and there are more of them. The signatures line up on type even where the parameter names differ. trackEvent takes two Strings and a Map on both sides, isBusy takes one boolean, and getMediaCallDesc takes MediaCallType, CallEndReason, int and boolean. Parameter names don't matter to Java, so I'll leave them. I'm also adding getDeviceModel, getOs and isShowMargin, which the adapter implements. reportTracker becomes onTrackerReport with the same parameters. I'll keep the existing note that durationSeconds is in seconds.

Any other class that implements SocketClient probably needs the same renames and the three new methods, and callers of the old names need a search. The inline comments beside the renamed methods keep their old wording, and how some of them relate to the new names is unclear, so they're worth a second look. A test should confirm that DefaultCallbackAdapter compiles against the interface. It should also check that getMediaCallDesc handles connectFailed before endReason, and that getOs prefixes the release with "android ".